The shared parcel creator does not restore some objects correctly. An ActivityResult read back from a parcel gets its result code and its Intent in the wrong constructor positions, the reverse of the order in which they were read. The saved layout states of RecyclerView's linear and staggered-grid layout managers are rebuilt as local look-alike classes with unclear names instead of the real RecyclerView types, so scroll position is not handed back in a form the layout managers accept. Reading these ids should produce the real types with their values intact, so that activity results and list scroll state survive process restore.

In the ActivityResult branch, the creator reads the result code as an int, then a marker, and only when the marker is nonzero an Intent inline through Intent.CREATOR. It then constructs the result with the Intent first and the int second, and a comment even calls out that the order differs from the read order. The androidx ActivityResult constructor, as I understand it, takes the result code first and the Intent second, so the arguments belong in read order: p1 then p2. The marker handling and the null-Intent path stay as they are.

Ids 6, 7 and 8 build three classes, A_2, k0_2 and l0_2, whose names are unclear but whose fields line up with RecyclerView state. A_2 holds two ints and a boolean, which matches the anchor position, offset and from-end flag of LinearLayoutManager's saved state. l0_2 carries counts, two int arrays, three flags and an untyped list read with k0_2's class loader, which looks like StaggeredGridLayoutManager's saved state, with k0_2 as the full-span item that lives inside that list. These hand-built copies are not the RecyclerView types, so a layout manager handed one of them probably cannot use it to restore its position.

Reproducing the field layout against the real classes is not an option, because the fields of those SavedState classes are package-private and cannot be assigned from here. So I let each class read itself. Id 6 goes to LinearLayoutManager.SavedState.CREATOR and id 8 to StaggeredGridLayoutManager.SavedState.CREATOR, and newArray for the same ids goes to those creators' newArray. This has another benefit. The read order, the counts that size the int arrays, the rule that a count of 0 or less skips allocation, and the equals-1 boolean checks are all held by the class that also writes the data, instead of a copy that can drift. I do not need to keep those details in sync.

Id 7 has no standalone real counterpart. The full-span items are read inside the staggered-grid state by its own creator, so both the id 7 branch and its newArray branch go away, along with the three imports. I still need to check what the switch does with an unknown id, whether its default returns null or throws, and whether anything still asks this creator for id 7. If something does, that caller has to change as well.

Edge cases to keep in mind: a nonzero marker must still be followed by a full inline Intent, and a zero marker must still give a null Intent. For the staggered state, empty span arrays and an empty full-span list should still work, but that behavior now belongs to RecyclerView's creator, not to this file. Whoever writes the parcel for ids 6 and 8 has to use the matching writeToParcel of these classes. That probably already holds if the data comes from the layout managers, but it is worth confirming. Other creators are moving to different types and helper classes at the same time, so they need a compile check too, and the obsolete local classes can be removed once nothing references them.

Tests should round-trip an ActivityResult with a non-default result code and an Intent, and check both values. A second test should cover the zero-marker case and expect a null Intent. For id 6, write a LinearLayoutManager state with a known anchor and read it back. For id 8, do the same with a staggered-grid state that has span offsets and at least one full-span item. The tests should also check that newArray for ids 6 and 8 returns arrays of the requested size with the real SavedState element types.